Several link factories import the navigation deep-link request type under the alias BrowserRequest. The name is misleading: these objects are in-app navigation requests built from resource URIs, not browser requests. Readers who see BrowserRequest next to web routes, such as the normalized site URLs in the loyalty provider, may think those calls open a browser. I want the factories to use the real type name, NavDeepLinkRequest, everywhere. Comments that mention the alias should be updated too, so the code says what it does. Behaviour must not change.

OrderLinkFactory, like its siblings, imports androidx.navigation.NavDeepLinkRequest as BrowserRequest. Each method builds one from a formatted string resource turned into a Uri with toUri(), passes null for the action and mime type, and wraps it in NavigationCommand.DeepLinkCommand. Some factories also pass NavOptions. The alias changes nothing at runtime. It only hides which type is constructed, and it suggests a browser round-trip that never happens.

I will drop the alias and use the plain import and constructor name. I could keep an alias with a better name, but any alias still makes readers look up what it points to, and NavDeepLinkRequest is already clear and short. Adding a shared helper to build these commands is a bigger refactor than this naming fix needs. The constructor arguments stay as they are: the same resource IDs, the same format arguments (for example the -1 in link_order_details and the false.toString() in link_orders_by_ids), and null action and mime type. So the URIs produced should not change.

The same alias appears in the other link providers: the fallback, compare, estimate and loyalty ones. Each needs the same edit, and the loyalty provider's comment about in-app targets being parsed into a BrowserRequest needs updating. After the sweep I should search the project for any remaining BrowserRequest use, because any missed site will stop compiling once its import is gone. A test could check that a factory's DeepLinkCommand holds a NavDeepLinkRequest whose uri matches the formatted resource string. That pins down unchanged behaviour, though a clean compile is the main check.